In the voice match invite dialog, a user who taps accept can still end up refusing the match. While the confirm request is in flight, a network reconnect event or returning to the screen after the timeout window fires the automatic refusal path. Pressing back during that time does the same, and so does whatever other dismiss path sends the refusal. The user then gets a refusal they never chose. Once the user has accepted, the dialog must stop sending refusals and wait for the confirm result.

Today the accept click calls trackClick(1) and vm.confirmVoiceMatch(vm_id). Only the confirm callback marks the dialog with dismissPending before dismissing. Until that callback runs, nothing records that the user accepted. Three paths can refuse in that gap. The network status listener closes the dialog with trackClick(3) when the integer elapsed seconds since showTime exceed 14. onResume applies the same check. The other handler, probably back or dismiss, runs trackClick(3) and refuses with the bean unless dismissPending is already set. An accept close to the timeout, or a slow request, is therefore easily turned into a refusal.

I want a private flag that is set at the moment accept is tapped, before the request starts. Setting dismissPending early would be wrong. Its branch calls dismissAllowingStateLoss and so would close the dialog before the confirm result arrives. The new flag only blocks refusals. In the back/dismiss handler I check dismissPending first, so a finished confirm still dismisses normally. After that, if accept was requested, I return without refusing. Both timeout checks get the same guard.

One edge case stays open. If confirmVoiceMatch fails and never calls back, the flag stays set and the timeout no longer closes the dialog. I should check the view model's error handling. A test should show three things. With accept tapped and elapsed time past 14 seconds, neither onResume nor the network event calls closeDialog or tracks 3. The back path returns quietly. Without accept, all of them still refuse as before.